The theme factory that builds ThemeCompose values still reads its settings through an AnalyticsTracker from an older `prefs` package, using accessor names that no longer describe the stored keys. Other screens reach theme and background settings through yet other copies of the class in different packages. That split means the same setting can be read through different names, and the code does not make clear which stored key feeds which theme value. I want every theme lookup in this factory to go through the one shared preference holder and its real per-key accessors, with behaviour unchanged.

Today ThemeComposeProvider is a Function0 whose kind picks which lazy value it produces. Several kinds read a per-recipient preference the same way. They call a static accessor on AnalyticsTracker with the preferences object and the recipient's id, or 0L when the recipient is null, sometimes with a trailing 2, and then call get(). They check the result is not null and cast it to a String or a Number. If anything in that read throws, the catch block repeats the lookup with id 0L, and a failure there reaches the caller. The accessors it calls are fontNamePreference, unreadCountPreference, messageCountPreference, subtitleColorPreference, selectedColorPreference and titleTextPreference, all on the class imported from `prefs`.

The trouble is that those names describe what the callers thought the values were, not the keys they actually read. Elsewhere the same holder is imported from `data`, `app.prefs` and `preferences`, and some callers read values with a(). ThemeColors, ChatListAdapter, BackgroundFragment, MyThemeDataSource and SettingsFragment are all moving to pa.AnalyticsTracker with get(). BackgroundFragment already uses backgroundType and backgroundValue on the class it imports. So I am pointing this factory at pa.AnalyticsTracker and naming the accessors after the keys. The font name comes from bubbleStyle, the two integer values from textSentColor and textReceivedColor, the argument-less colour reads from bubbleColor and iconTopColor, and the title text from backgroundType.

I could keep the old names as thin aliases on the shared class so this file would not need touching. That would preserve exactly the confusion I want gone, since two names would point at one key. I would rather have each call site name the key it reads. I am also keeping the try/fallback shape as it is, not pulling it into a helper here. Each case then stays a one-for-one accessor swap, and the change to behaviour is easy to check. The local variable names (fontName, unreadCount, messageCount and so on) now sit oddly next to the accessor names. Renaming them is worth a separate pass once I confirm what each kind is used for downstream.

For edge cases, the arity has to match exactly. The subtitle and selected-colour lookups take no third argument today, and bubbleColor and iconTopColor are called the same way. The others keep the trailing 2. The return types must line up too. bubbleStyle and backgroundType have to yield Strings for the (String) casts, and the others Numbers for intValue(). If a key stores a different type, the cast fails inside the try and silently drops to the id 0 entry. The null-recipient path still passes 0L, so both reads hit the default entry.

Beyond this file, I need to check that pa.AnalyticsTracker really exposes all six accessors with these signatures. No remaining caller should import the old `prefs` class or call a() on a preference. If the old package copies end up with no users, they can probably go, but that still needs a look across the whole project.

A test should pin down, for each affected kind, that a recipient with a stored value gets that value and that a null recipient reads the id 0 entry. It should also check that a read which throws or returns null falls back to the id 0 entry. Most of all it should check that each kind reads the intended key, for example that the integer kinds read the sent and received text colours and not each other's.